The generated Room implementation for our generic contact-suppliers database leans on small helper classes with unclear names, pulled from packages that have nothing to do with storage: Compose foundation, Compose UI graphics and WorkManager internals. Table creation, the open-helper configuration and the clear-all-tables cleanup all go through them, so nobody can tell what SQL actually runs. The storage layer should only depend on Room and SupportSQLite. The DAO accessor should be exposed as contactDao so it lines up with the abstract database class. Behaviour should stay the same: same tables, same identity hash, same cleanup.

Right now `createAllTables` hands the three statements to `n0_2.b(_db, …)`: the `contactsuppliers` CREATE, the `room_master_table` CREATE, and the INSERT OR REPLACE of the identity hash into row 42. The open-helper configuration is built through `i_2.b(builder, name, callback)`. After `endTransaction` in the clear-all-tables path, the code decides whether to VACUUM with `!d_2.a(_db, "PRAGMA wal_checkpoint(FULL)")`. These helpers live in `androidx.compose.foundation`, `androidx.compose.ui.graphics` and `androidx.work.impl`. Their names don't explain anything, and none of those packages belongs in a database class. To know what runs, I have to trust that `n0_2.b` executes three statements in order and that `i_2.b` sets the name and callback and then builds. The sibling `_Impl` classes for MelroRen, recent location searches and currency use the same pattern, so I'm cleaning them up together.

My fix is to write each step out directly against the APIs already imported.
- Table creation becomes three `execSQL` calls in the original order. The table must exist before the identity hash row is written. The hash string has to stay byte-for-byte the same, because it must match the first hash passed to `RoomOpenHelper`.
- The configuration becomes the plain `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` chain.

I could have wrapped these in a local helper of my own instead. I'm not doing that, because the point is for a reader to see the SQL inline, the way Room normally writes these classes.

The VACUUM guard needs more care. I can't read a boolean meaning into `d_2.a`. What the comment asks for is clear, though: run the full WAL checkpoint, then VACUUM only outside a transaction, since SQLite refuses VACUUM inside one. So I issue the pragma with `_db.query(...)`, close the cursor right away so it doesn't leak, and gate VACUUM on `!_db.inTransaction()`. The edge case is a caller that invokes the clear while an outer transaction is still open. In that case the checkpoint still runs but VACUUM is skipped rather than throwing. That fits the comment's stated reason for the ordering.

The accessor rename from `contactSupplierDao` to `contactDao` only compiles if the abstract `GenericDatabase` declares `contactDao` with the `@Override`. That still needs a look, along with every call site that used the old name. The lazy double-checked creation of `_daosomething` stays as it is.

Once the call sites are rewritten, the unused imports can go. In the other files, `a_2.b` in schema validation becomes an explicit `put` plus an empty foreign-key `HashSet`. I'll also check that no other file in the module still references these helper classes.

A test should open a fresh database and confirm three things:
- `contactsuppliers` exists with the `id` primary key and the `json` column.
- `room_master_table` row 42 holds `66ae8db407e384ce5f0f3d0d0446619e`.
- Reopening passes validation.

It should also call the clear-all-tables path and confirm it completes, including with an outer transaction open. Finally, it should check that `contactDao` returns the same instance on repeated calls.